Three small bugs in TripUtils need fixing. Keyword highlighting misbehaves when the keyword contains regex metacharacters. isOfflineAvailable ignores a non-empty offline_switch of "1" and instead treats an empty switch as enabled. The typed array used to look up without-data descriptions is never released.

The highlighting helper compiles the search text with Pattern.compile(regex) and then calls find() on the content. Any keyword containing characters like "." or "(" is read as a pattern, so it matches the wrong text or throws. The caller wants the text matched literally, so I compile it with Pattern.LITERAL. Escaping with Pattern.quote would also work, but the flag is the smaller edit. The offline check maps offline_switch to "1" only when it is empty, so an explicit "1" ends up as "0". The intended behaviour is probably that an empty switch defaults to enabled and an explicit "1" also enables, so I test exactly that. The hasOfflineData check stays as it is.

In the description lookup, the TypedArray is read with getString(category) and never recycled. I recycle it after reading the string and before returning. Tests should cover isOfflineAvailable for an empty, "1" and "0" switch, and highlighting of a keyword that contains metacharacters.